Tax invoice issue loses details in several ways. When a user picks a person type and business-place type (for example a juristic person's branch 00002), switching tabs and back resets both spinners to their defaults. Reopening an existing invoice does not restore its stored types either, so a saved or reissued invoice may carry the wrong ones. When one invoice covers several bills, fractional rounding is truncated, only the first bill's rounding counts, and only the first bill is queued for upload again. Types, summed rounding and every covered bill should all carry through to saving, reissuing and download.

Today C48Tabview2Fragment fills its state with the type items and then hard-codes nPersontype = 2 and nHQType = 1 as defaults. It never selects a spinner position from state, so every time the tab is built the user's choice is thrown away. C48Tabview1Fragment, when it loads an existing invoice's address, copies the tax number, branch, phone and address lines into state, but not FTAddStaBusiness or FTAddStaHQ. So a cancelled-and-reissued invoice falls back to defaults too. The parent C48TaxInvoice already holds nPersontype and nHQType in its oState. I want the tab to read them from there and set each spinner's selection to the index of the matching code. If no item matches, indexOfFirst gives -1, so I clamp it to 0 rather than crash. On the tab-one side I parse the two address flags with toIntOrNull and keep the current state value when a flag is blank or not a number.

The rounding problem comes from the model. TPSTSalHD declares FCXshRnd as Int?, and every mapper into it calls toInt(), which turns a 0.25 rounding into 0. The comments even record that limitation. I would rather widen the field to Double? with a 0.0 default than add some scaling trick, because every other FC amount apart from the rate factor is already Double. The download mappers and the CSTaxResponse mapper then pass the value through as it is. Their doc comments now have to speak only of the rate factor being cut to Int. The reverse mapper to the response shape probably needs a look as well, so that it no longer converts rounding. The header build in tab two also takes only the first bill's rounding. Grand, paid and left are summed, so rounding should be summed the same way, with null counted as 0.0.

On save, the code queues log type 90 for the invoice but log type 80 only for aoSTaxList.first(). Every bill the invoice covers now refers to it, so each one has to be queued. A loop over aoSTaxList is simple enough. But the type-80 branch of C_PRCxAdd2TmpLogChg filters its statement by tVB_SaleDocNo instead of the ptDocNo it is given. Once it is called per bill, that filter would point at the session's sale and not at the bill in hand. So it has to use ptDocNo. I should check whether other branches of that function share the same habit.

Edge cases: a bill with null rounding adds nothing. An invoice loaded from the back office with stored flags has to keep them through a tab switch, not only on first display. And the spinner selection must be set after the adapter is assigned, or it does nothing.

For tests, in the full-issue flow I set person type and business place to position 1 and the branch to 00002. Then I tap to tab one and back, and check that the selection and the branch text survive. After confirming, the concatenated FTAddStaBusiness, FTAddStaHQ and FTAddStaBchCode from TPSTTaxHDAddress should read "1200002". That value should still hold for the replacement invoice after a cancel with reason 017. Before cancelling, reopening the invoice should show person type at position 1 again.

In the two-bill flow I set FCXshRnd to 0.25 on each temp sale header. Then I expect the invoice's FCXshRnd to be 0.5, and two type-80 log rows, one for each bill. After the online search brings the invoice back, the first list entry's FCXshRnd should still be 0.5. Reading it through Number keeps that assertion free of the field's exact type.